The Wi-Fi Direct state service no longer builds. The binder and the broadcast receiver call a scan entry point that the service does not define under that name. The connect and discover calls also construct listener classes by names that are out of step with the project. Peer discovery and connecting should work again.

Today `WifiDirectStateService.discoverPeers` is the scan entry point. It calls `p2pManager.discoverPeers` only when `clientBound` is set. But `WifiDirectStateBinder.startScan` and the disconnected branch of `WifiDirectStateReceiver` both call `WifiDirectStateService.startScan`. The connect path passes a `WifiDirectConnectListener` and discovery passes a `WifiDirectDiscoverListener`. Those names probably no longer match the listener classes in the project, so the references need to point at the classes that are actually there.

I'll point both callers at `discoverPeers` rather than add a `startScan` alias, so the service keeps a single scan method. The binder's public `startScan` stays as it is for clients. For the listeners I'll use `WifiDirectBroadcastListener` for connect and `WifiDirectNoOpListenerOne` for discovery. The second name is unclear, so I still need to check that both classes exist, take the service in their constructor and fit the `ActionListener` parameter.

A test should pin down three things. The service compiles. A binder `startScan` starts discovery only when `clientBound` is true. A disconnect broadcast triggers discovery and still sets `connected` to false.